The Briscola match screen relies on bare magic numbers and a redundant cast: a toast duration of 1, a back-key check against 4, and a cast to Card on the top deck card. Readers have to lean on comments to know what these mean. Make the intent obvious from the code itself, with no change in behaviour.

At present the toast in the runnable is shown with a literal duration of 1, and the comment above it explains that this is Toast.LENGTH_LONG. The key handler compares keyCode with 4, and its comment says that is the back key. Both work, but they depend on the reader trusting the comments. Using Toast.LENGTH_LONG and KeyEvent.KEYCODE_BACK says the same thing directly at no runtime cost, since these are the platform's values for those literals. KeyEvent probably needs an import, which I still have to check. The comments can then be trimmed or kept.

In getTopCardValue the result of deck.getCards().get(0) is cast to Card before getRank() is called. If getCards() returns a typed list, and it probably does, the cast adds nothing and can go. I need to confirm this so it still compiles. The empty-deck precondition does not change. A test should confirm that the back key still takes the same paused and unpaused paths.